Code that works with ClientFile objects has to cast the result of every getChild call back to ClientFile, even though a child of a client file is always used as one. The casts are repeated across the backup destinations, versioned-file lookups, synchronization and restore code. They clutter the code and hide mistakes from the compiler, surfacing them only as ClassCastException at run time. Asking a ClientFile for a child should give back a ClientFile that callers can use directly, with the compiler checking the type and no change in what the code does.

In this class, every step down the destination tree goes through getChild on a ClientFile and is immediately cast to ClientFile. That covers the selected subdirectory under the incremental root, the info directory, the "versions" directory, the per-version directory, the "modified" and "deleted" directories, the selected subdirectory when the root changes, and the info directory that checkForKeyChange inspects. The same pattern appears in writeInfo in LocalBackupDest, in VersionedFileUtils when it walks later version directories, in SynchronizationExecutionAction for trash directories and the from/to files, and in the restore code. Each cast is a spot where the compiler cannot help, and where a different implementation would fail only at run time.

The casts exist because getChild, as declared for ClientFile, probably still carries a broader return type from a more general file abstraction. I plan to narrow that declaration so a ClientFile's getChild returns ClientFile. Java allows a covariant return on an override, so implementations that already return ClientFile instances keep working. Once the type is narrowed, each cast here is redundant and I can drop it. The remaining code is the same chain of getChild, exists, mkdir and the makeDirs checks.

The other option the code suggests is a small helper that wraps getChild and does the cast once. That only moves the unchecked cast into one place and adds a name every caller has to learn. Narrowing the return type fixes the cause and lets the compiler check every call site. It also changes nothing at run time, because the objects handed back are already ClientFiles, which the current casts show.

I need to watch the overloads. EncryptedRestoreExecutionAction calls getChild on destRoot with a FilePath rather than a String, so that overload needs the narrowed return type as well, or its cast cannot go. Every class implementing ClientFile must declare the narrower type, and that set still needs a look across the project. LocalFSRestoreFileDescriptor is a different case. Its own getChild implements RestoreFileDescriptor and still returns FileLike. Only the ClientFile it wraps benefits, so its constructor calls lose their casts while its public signature stays as it is. In this class, getRoot(true) has to return ClientFile for checkForKeyChange to compile without the cast, and that should be confirmed. While I am in the restore code, the doubled (SegmentInfo [])(SegmentInfo []) cast on getProperty("splitFileInfo") can lose one copy. The remaining cast is still needed.

Edge cases are few, because control flow does not change. getVersionsDirForDirectory and getCurrentVersionDirForDirectory still return null when makeDirs is false and the directory is missing. The fallback in VersionedFileUtils to the live directory when no later version holds the name also stays. The catch blocks around getChild remain, since getChild still throws IOException. Any caller in a module I have not touched that still casts will keep compiling, just with a redundant cast. Only a subclass whose override returns something other than ClientFile would break, and the compiler will report that.

For tests, the main guarantee is compile-time. Beyond that, a test should pin down that getChild on a ClientFile for a local volume returns a ClientFile for the expected path. Creating the info, versions, modified and deleted directories under a temporary root should produce the same layout it does today. getVersionDirForDirectory with a given version time should still pick the newest version older than that time. The synchronization move-to-trash path should still rename the file into the dated trash directory.